The safe-folder helper that maps stored files back to their original location and lists what is in the safe calls helpers with unclear names (`h_2.x0`, `h_2.s0`, `h_2.z0`, `e_2.h`, `e_2.i`, `e_2.a`, `n_2.t`). Nobody reading `toOriginalPath` can tell what the path arithmetic does without tracing into those helpers, which makes the layout rules hard to check or change. I want this code to read in terms of plain, well-known string, collection and null-check operations. Behaviour must stay exactly the same, as in the recycle-bin and file-helper code that get the same treatment.

Today `toOriginalPath` takes the stored path and runs a nested chain of `h_2` calls. Judging by the arguments, the chain probably strips everything up to `safeDirPath + "/"`, then everything up to the next "/" (the millisecond folder), removes "FM_SAFE_TAG/", and finally cuts off the last segment, which is the file name. The other calls look like a not-null check on `getPath()`, a parameter null check on `createSafeTarget`, a string equality test for the tag folder name, an array-to-list conversion and an empty-list constant. None of that can be seen from the names alone.

I'll express each step with the Kotlin standard library calls these helpers most likely wrap: `StringsKt.substringAfter`, `replace` with ignoreCase false, `substringBeforeLast`, plus `Intrinsics` checks, `ArraysKt.toList` and `EmptyList.INSTANCE`. I'll use those instead of writing local Java helpers because the rest of the class already leans on Kotlin runtime semantics, and these calls match them exactly. I'll also break the nested expression into named intermediates (`afterDir`, `afterMillis`, `untagged`) so each layout step of `<safeDir>/<millis>/<original path>/FM_SAFE_TAG/<name>` is readable.

The edge cases are in the missing-delimiter defaults. A path that does not start under the safe dir, has no further "/", or has no trailing segment must come back unchanged at that step. So I'll pass the input string itself as the fallback to `substringAfter` and `substringBeforeLast`, which probably keeps the current behaviour. The tag replacement has to stay case-sensitive. The null checks still need their original messages, "getPath(...)" and "targetDir". `listSafeFiles` for a missing directory must still return the shared empty list.

The same swap applies to the recycle-bin class, whose restore logic is structurally identical with "FM_RECYCLE_TAG/". It also applies to the file-helper checks and the SDK adapter's null checks, so those go together. A test should pin down that `toOriginalPath(new File(createSafeTarget(dir), name))` returns `dir`. It should also cover a path outside `safeDirPath`, a tag folder listed as single entries, and the empty result for a missing safe directory.